The span helper for two-part "heading plus body" text is reached under different names from different screens: some call `buildSpannable`, others `formatKeywords`. Every caller should use one consistent entry point so the styling stays uniform and the utility is easier to maintain.

Right now AppealAty fills its hint text by calling SpannableUtil.buildSpannable with the activity, 3, R.color.gray_999, 13, the full "温馨提示…" string, and the body part to style. ComplainAty and ContactCustomerAty do the same. SelectAddressActivity calls formatKeywords with the same argument shape for its "家" and "公司" labels. These look like one operation under two names. I am settling every caller on applySpans and keeping the arguments exactly as they are, so each screen should render the same as before.

In this activity that means changing only the method name. The text, colour, size and keyword array stay as they are. I still need to check that SpannableUtil exposes applySpans with this signature and that no caller keeps using the old names. A test should confirm that the styled span covers the keyword and the colour and size are unchanged, for text that contains newlines.